The merged suspend-block class is written against library APIs directly. Block 7 launches through the full builder call, block 14 expects a coroutine DisposableHandle, block 26 shares a raw CompletableDeferred, and block 16 reaches into Hilt's EntryPointAccessors and the internal Contexts helper. That ties every variant to the exact shapes of those libraries. I want those touchpoints to live in the Kotlin support file, in the form the blocks call them. The Java class should then deal only with project types, with behaviour unchanged. Block 14 should accept any plain object that can be disposed.

Today the support file only provides the job holder, the watched-job task, thread state, and the block 26 producer and awaiter. The producer and awaiter take a kotlinx CompletableDeferred<Any?> directly and call completeWith and await on it. The Java SuspendTask fills in the rest itself. It calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, casts block 14's second argument to DisposableHandle, and builds the trip session manager by calling EntryPointAccessors.fromApplication on Contexts.getApplication of the activity's application context.

I'll give each of those a small Kotlin shape. A CompletableResult wraps the deferred and exposes isCompleted, getCompleted, complete(Result) and await. A @JvmStatic Deferreds.create lets Java make one without CompletableDeferredKt. The two block 26 tasks take that type instead of the raw deferred. Block 14 gets a one-method Disposable fun interface, so a test or caller can pass a lambda instead of a coroutine handle. Block 16 gets EntryPointAccessor.fromApplication(type, context). It takes the class first and the context as Any, casts to Context, and forwards to Hilt. ProgressBarKt.applicationContext wraps Contexts.getApplication. That object's name is unclear, but it is what the call site expects. For block 7, a LaunchedJob class delegates Job to the real job. Implementing Job by delegation needs the InternalForInheritanceCoroutinesApi opt-in at file level. ExperimentalCoroutinesApi is already opted in, and getCompleted needs it.

I considered keeping the raw library calls and only tidying imports. That leaves the Java side depending on an internal Hilt class and on coroutine builder defaults. Wrapping the deferred and the job costs one object each and puts the library surface in one Kotlin file.

There are edge cases. In EntryPointAccessor, a non-Context argument now fails with a ClassCastException inside the helper rather than at the call site. In block 7, the value that may end up in jobRef is probably the LaunchedJob wrapper, not the underlying coroutine. Cancel and join delegate, so WatchedJobTask's cancelAndJoin of the old job should still work. Any identity comparison against a coroutine's own Job would differ, though, and that still needs a look. The install loop's compare-and-set works on whatever object was stored, so it stays consistent with itself.

Elsewhere, SuspendTask needs to use the new shapes and drop the direct imports. The LaunchKt helper needs a variant that returns the wrapper, and the block 14 test should construct the new Disposable. Tests should pin down the following. Block 14 resets state and calls dispose. Block 26's awaiter returns exactly what the producer completed with, including a failure rethrown. Block 7 still cancels the job it replaces and leaves only one installed.